The delete-map screen for the sweeper no longer fits the rest of the app. Its pause, resume and destroy-view hooks, its context and string lookups, and its calls into the map download, decode, parse and device-command helpers use names that are unclear and that no longer match the helpers they call. So the fragment does not build, and it is hard to tell which lifecycle step does what. The screen should behave as it does now: the vivo map workaround, map loading, the delete confirmation, and the one-line message that clears the map.

Right now the fragment overrides three methods named G0, K0 and x0. It gets its activity through o() and its strings through O(...). The comments show what they are for. G0 hides the map view on vivo phones, and K0 reads the phone brand and brings the view back, so they are the pause and resume hooks. x0 unbinds ButterKnife, so it is the destroy-view hook. Those names tell a reader nothing. Map loading goes through downloadSweeperData, decodeBytes, decodeString and parseData. The delete goes through sendSocketData with buildCommand, and the layout is set with setRootLayout. The helpers on the other side now use different names. The fragment-holding activity base, for example, exposes setContentLayout and a device-command path over data point "102", so this class falls out of step.

The cause is naming drift between this fragment and the code it depends on, not a logic error. I will use the standard Fragment callbacks onPause, onResume and onDestroyView, plus getActivity() and getString(...), in place of the unclear names. Then the framework calls them by contract. I will also switch each helper call to its current name: setContentLayout, getSweeperByteData2, bytesToString, stripMarker, parseAs, sendDeviceCommand and buildSetValueMessage. I could add thin aliases under the old names in the helpers instead. That would keep two names for one operation and leave the lifecycle overrides as unclear as before, so I prefer renaming at the call sites. HomepageActivity is being brought onto current helper names at the same time, which backs this choice.

Behaviour has to stay the same. On pause, a vivo brand check that ignores case hides mapView. On resume, the brand is fetched again before the same check. Both checks guard against a null phoneBrand, and I keep those guards. On pause, phoneBrand may still be null if resume has not run yet, and the guard covers that. In the delete confirmation, the cast of getActivity() to BaseFragmentActivity keeps its null check. The positive-button callback can fire after the fragment is detached. The AlertDialog dismisses itself after running the listener, so the fragment needs no extra dismiss. onDestroyView still assumes initView ran and set the unbinder. I keep that assumption as it is.

On the data side, the empty-map rule stays as it is: a map whose width and height are both at most 20 resets the view. The response is only handled when its infoType is 20002. The download's onError still shows a toast with the second message string. I have to confirm that bytesToString and stripMarker do exactly what decodeBytes and decodeString did, and that parseAs returns null on bad input the way parseData did. The null check on sweepMap depends on that.

Other files need a look as well. BaseFragment has to expose setContentLayout and an initView with this signature. TuyaHomeSdkApi needs getSweeperByteData2 with the same listener type. DownLoadFile and SocketPackageManager need the new method names. BaseFragmentActivity needs a public sendDeviceCommand taking a string and the built message. Any other fragment that calls the old names probably needs the same treatment.

A test should pin down the following. On a vivo brand, in any letter case, the map view is GONE after onPause and visible again after onResume. On other brands, and with a null brand, the view is left alone. The delete button shows no dialog and only a tip when the device id is missing or empty, and only a toast when the robot is offline. Confirming sends "delCurMap" with value 1 for the current serial number, clears the map, nulls sweepMap and sets SweepHistoryActivity.mapChanged. Loading a 20×20 map resets the view, while a 21×5 map does not.